Parsing bridge URLs in BridgeContext goes wrong on some ordinary inputs. When there is no query after the method, the method name loses its last character. A query pair with no '=' makes the parser throw. An empty data value also throws during quote stripping. The parser should take these URLs without crashing and return the full method name. Then callers get the right API call, and a bad query does not kill the bridge.

Right now the method is cut from just after index i up to x when a query follows (hg). With no query it runs to url.length() - 1. The end index of substring is exclusive, so that drops the final character, and "api/getInfo" comes out as "getInf". Ending at url.length() is the fix. The query split has its own problems. Each half, l and r, is split at indexOf('='), and the code calls substring(0, j) without checking for -1, so a bare key like "callback" throws. I'd rather keep the pair and read it as a key with a null value than drop it. That way "data" with no '=' still sets params to null, the same as when it is missing. The quote stripping reads params.charAt(0) first, so "data=" gives an empty string and throws. A length check before it is enough. The branch that already turns a lone quote into null stays as it is.

Tests should cover these. A URL without a query keeps the whole method. A URL with a query still ends the method at the query. Pairs without '=' on either side are handled. "data=" leaves params empty and does not throw. A quoted value still loses its quotes.